The login screen is written against names that the libraries and our shared utilities do not expose under those names. It calls single-letter methods on the immersion bar, EventBus, the pixel converter and the app-exit helper, and it uses older names for the preferences, keyboard, Taobao-auth and countdown helpers. The sibling login and register screens are being moved to the current names, and this screen needs the same treatment so the module builds and reads clearly. Its behaviour should stay exactly the same: status bar, keyboard handling, events, back handling, countdown, auth flow and stored first-visit flag.

Right now LoginActivity mixes readable code with calls whose meaning I can only recover from context. Examples are getImmersion().a(color, true), getImmersion().c(), EventBus.a().a(this), EventBus.a().d(event), EventBus.a().c(this), com.scwang.smartrefresh.layout.a.c.a(100.0F) and com.blankj.utilcode.util.b.b(). It is unclear why those names are there. What they do is clear from use: set status bar colour with dark font, initialise, attach a keyboard listener, register, post and unregister on the default bus, convert 100dp to pixels, and exit the app. The file also uses PreferencesUtil.putBoolean, KeyboardUtils2.showSoftInput, TBaoAuthUtil.checkTaobaoAuth and handleAuthStatus, and CountTimer.setEnableOnFinish. The other screens already use, or are moving to, PreferencesUtils.put, showKeyboard, setAutoEnable and the handleAuthResult name. So this file has probably drifted from the current APIs and likely won't compile.

I map each call to its public counterpart and keep the meaning unchanged. ImmersionBar becomes statusBarColor(R.color.background_color).statusBarDarkFont(true), then init(), then keyboardEnable(true).setOnKeyboardListener(...). That is the exact chain LoginBySMSActivity and LoginByAccountActivity use. I keep the existing order, with init before the keyboard listener, because that is how all three screens are written. I won't reorder only this one. It's still worth confirming on a device that the keyboard callback fires and hides the views as before. For EventBus I use getDefault() with register, post and unregister.

For the 100dp margin I could look for a readable converter inside smartrefresh. I prefer blankj's SizeUtils.dp2px instead, because the file already depends on blankj for AppUtils.exitApp. That keeps one utility library for these small helpers and drops the reference into the refresh library's internals. The auth call becomes TBaoAuthUtil.startAuth, and the success path calls handleAuthResult with the same arguments: status, the activity, type 2 and the code. The LoginBySMSActivity comment already refers to handleAuthResult by that name.

One change is more than a rename. loadVisitorInfo receives String.valueOf(AppSession.getCustomerId()), which suggests getCustomerId no longer returns a String while the presenter method still expects one. I need to check its return type. If it is a boxed type that can be null, String.valueOf yields the text "null" rather than a null reference, and the visitor-info request would carry that literal. I should look at what getVisitorInfoResult and the backend do with an absent customer. The separate getVisitorInfo call in LoginBySMSActivity takes getCustomerId directly, so the two presenter signatures differ, and I shouldn't unify them blindly.

The countdown keeps setAutoEnable(false), so only endTimerTvColor re-enables the link, and setOnBacllkCountTimer stays as the listener setter, matching NewRegisterActivity. The comment in getVerifyCodeResult still names the old method, so I update it. The is_first_visit write becomes PreferencesUtils.put with a boolean, and I'm assuming put stores a Boolean for a boolean argument. Readers use getBoolean, so the stored type must still match. The import changes along with it.

For verification the main bar is a clean build. Beyond that, a check should pin down several behaviours. The activity registers on the default EventBus in onCreateMvp and unregisters in onDestroy. onBackPressed finishes and posts ExitLoginEvent. Choosing an area code posts AreaCodeChangedEvent and normalises "86" to empty. A successful verify-code send starts a timer that does not re-enable the link by itself. The register link's bottom margin equals 100dp in pixels when scanning is allowed. The already-registered path stores is_first_visit as true. The back key in onKeyDown finishes the screen and exits the app.